On the phone recipe composition screen, the banner, the rectangle and the rewarded video ads are set up but never appear. Ingredients with fractional amounts such as 1.5 also lose their name and count. Ads should show when they are enabled, and fractional ingredient counts should be read correctly, because the basket already stores amounts as real numbers.

In the ad setup, the banner `adView` and the rectangle `adViewR` get their `AdRequest` built and an `AdListener` attached, but nothing ever asks them to load. The rewarded video gets its listener and then stops there too. No ad is ever requested, so the listeners never fire. The fix is to call `loadAd` on each view with its own request right after its listener is set, and to call `mRewardedVideoAd.loadAd(strUnitId, adRequest)` once the rewarded listener is in place. Loading after the listener means the loaded and failed callbacks are caught. The same gap exists in the other fragments and activities, which need the same call.

In the composition loop, `iCompCount` comes from `Integer.valueOf` on the count text. A value like "1.5" throws, and the catch block then blanks `strCompName1`. Parsing with `Double.valueOf` fixes this. The field's declared type probably needs to become double, and its readers need a look. A test should pin down that whole and fractional counts both keep their name.